The planet-side lookup of a point of sale's customer update counters duplicates GetPosCustomerIds almost line for line. It repeats the same six-counter assembly, the same max query, the same result caching and the same tenant setter. Only the table names differ, plus the extra pos_cd filter. Every fix to one copy has to be repeated by hand in the other. The planet variant should reuse the satellite logic and keep its own results unchanged.

Today GetPosCustomerIds fills a PosCustomerIds with six counters. Each comes from a private max helper that runs "select max(update_cnt) from <table> where tenant_no = ?", and the table names are string literals inside executeSQL. GetPosPlanetCustomerIds is a separate Transaction subclass with its own tenantNo, result, executeSQL, executeCache and setTenantNo. It differs in two ways: it uses the planet_* tables, with planet_main_customer_group_maps standing in for customer groups, and its query also filters by pos_cd.

Because the duplication sits in the base class, I want to make the base class extensible. I plan to move the six table names into a protected getTables() that returns them in a fixed order: contacts, groups, roles, masters, contracts, conditions. executeSQL will then index that array. I will make max protected so the planet class can add the pos_cd condition, and make tenantNo protected so the override can bind it. I considered passing a table prefix or a where-clause fragment instead, but the group table name doesn't follow a prefix pattern, so overriding the array and the query method is simpler and clearer. The sibling RepReadPlanet*Changes classes are getting a shared abstract base in the same way.

The order of the array is the contract. If a subclass swaps two entries, the counters land in the wrong setters without any error, so the javadoc on getTables names the order. The planet class then keeps only posCd, its setter, and the two overrides. It inherits setTenantNo, which probably exists on the base class but is worth a check. A test should confirm that the planet transaction still queries planet_main_customer_group_maps for the group counter and filters by both tenant_no and pos_cd. It should also check that the satellite counters are unchanged, and that executeCache returns the same object that executeSQL produced.